The asynchronous page loaders reach their network and helper methods through two overlapping utility classes, and they report failures through an action class whose name no longer matches how the codebase refers to it. Some loaders already call the shared app utility class while others still call the older one, so the same fetch is spelled two ways. I want every loader, including the HTML page task, to go through the single shared utility class and the renamed action dispatcher. Page loading, error alerts and progress-dialog handling should behave exactly as they do now.

Today HtmlPageTask picks a fetch method by actionItem.showType. Show types 3 and 301 call ApiUtil.fetchContentPageHtml with a width of 200 and a final flag of true. Type 2 calls ApiUtil.fetchContentPage with the same arguments. Every other type reads NoOptimize from the "htmlshow" preferences and calls fetchContentPage with sourceId, that nograph value, the computed width and a final flag of false. Failures go to ActionExecutor.showResultAlert in two places. One is in the post-execute path when the result is non-null but not successful, passing the status message and status. The other is in the catch block, passing e.getMessage() and a null status, after the dialog is dismissed.

The problem is naming and duplication, not behaviour. ActionLoadTask already calls AppUtils, while this task and its siblings still call ApiUtil, and the dispatcher is moving to the name ActionDispatcher. I could leave ApiUtil as a thin forwarding shim. That would keep two entry points alive, which is the split I want gone, so I'll point every caller at AppUtils and ActionDispatcher directly. Every argument stays as it is: the same show-type branches, the same extraParam concatenation onto actionParam, the same 200 width and true/false flags, and the same Activity cast on context.

The same swap is needed in FormLoadTask, ModulePageTask, ListLoadTask, ResultLoadTask, AlbumAdapter, BaseActivity and ShareItemTask. In the form loaders the action fetch is also renamed to fetchActionShow. Other callers of ApiUtil, ActionExecutor or ApiConfig probably exist and still need a search. I also need to confirm that AppUtils actually exposes fetchContentPageHtml and fetchContentPage with matching signatures. A test should check that each show type reaches the intended fetch with unchanged arguments, that a thrown exception dismisses the dialog and alerts with a null status, and that a non-success result alerts with its status message.